After a successful database export from Settings, the app only posts a success status message, and the exported copy never reaches the server. A successful export should start the sync back to the configured server. Any failure should show its error message in a dialog.

The observer's onChanged treats the response as success only when getData() is non-null and true. On success it starts SyncDatabaseBackService.start2 with the server URL and web service name joined by a slash, then shows the down_success toast. On any other result it opens an ErrorMsgDialog. It is out of step with its neighbours. It reads the URL through viewModel.getServerUrl(), but the settings code now goes through getServerUrl2(). It also reads the message from genResponseObject.error, while other response handling reads .result, for example booleanStatusMessage.result and t.result in the update view models. I'll switch both, so the observer probably compiles against the current view model and response object.

Once it lines up, the SUCCESS branch in SettingsClickListener can hand its status object to this observer instead of setting statusMessages directly. That keeps a single success/failure path rather than a second copy of the sync-start logic.

One edge case still needs a look: whether result is always populated when data is false or null, since the failure branch dereferences it.

A test should pin down three things. A true payload starts the service with "serverurl/webServiceName". A false payload shows the dialog with result's error message. A null payload also shows the dialog.